Restoring a backup from the restore dialogs currently fills the request's account from whatever text happens to be in the activity's search field, so a stale search can leak into the restore. The restore should not depend on search text. The class comment should also describe the locked-backup case accurately.

Today the OK handler builds a RestoreRequest with source and title from SettingsStore, but it takes account from activity.searchInput. That field belongs to searching and has nothing to do with the backup being restored, so the request carries arbitrary user input. The import path is changing at the same time. DataUtils now checks for an existing book by name through DbFiles.findFile and returns -57 if it exists. It then builds the book with MemDatabase.openAndApply, and neither of those calls takes account. The field probably no longer matters to the import itself. I still set it to SettingsStore.dbPath, the same location used for source, rather than leave it null. Any other reader of RestoreRequest then gets a defined, non-user value, though those other readers still need a look.

I am also rewording the class comment for the locked backup (-14). It will say only that the dialog stays open with filterContainer shown and the book pending, and that Cancel through DialogClickListener2 drops it. I am dropping the claim that the next OK retries with the typed password, because I have not confirmed that retry path against the new import flow. A test should check that the built request has account equal to dbPath whatever the search field contains. It should also check that source, title, dbName, options "mwn" and fileName stay as before.